Editing a diary behaves badly when the send fails. The form's values are wiped before the upload starts, so a refused or failed edit (for example, the diary was deleted meanwhile, or the network dropped) loses what the user typed. The user gets no error message, and the loading indicator can stay stuck. A failed edit should be reported and leave the form as it was. A retry should work.

Right now the send routine in DiaryEditFragment calls resetValues(category) right after it works out the category, before it even opens the connection. If the request then fails, the user's input is already gone. The error paths are thin too. An exception is only printed. A non-OK response code sends nothing to the handler, so the UI probably keeps waiting with the loading shown. Also, the reader and connection are closed only after the JSON is parsed, so a parse exception skips closing them.

I'll move the reset into the handler's SEND_SUCCESS case and pass the category as the message's obj, so values are cleared only when the server confirms with a "code" field. I'll close the reader and disconnect right after reading. I'll add an else branch for a non-OK response that disconnects and sends the same 100 message already used for a missing code. The catch will send 100 as well. Every failure then reaches the handler. I still need to check that the 100 case shows the network error and hides the loading. A test should refuse an edit, then confirm that the error toast appears, the loading is hidden, and the fields are unchanged.